The layout code in the coupons view is hard to read because its local variables have opaque names such as modifierH, modifierH2, modifierE, measurePolicyA and composerA. Each of the three column-building blocks in the file repeats these names, so a reader cannot tell which modifier feeds the column, which one goes to the list, or what the updater composer is for. I want these locals renamed so each name says what the value does, with no change in behaviour. That makes the file easier to review and maintain, and it matches the naming cleanup already under way in the study room view.

The file builds columns by hand in three places: the benefits list, the block that holds the dontShowAgain state, and a spaced column built with spacedBy(4). Each one follows the same steps. It computes a column measure policy, reads the composite key hash and the local map, and materializes a modifier. It then either creates or reuses the node, gets an Updater composer, and writes the measure policy, the locals, the key hash (only when inserting or when the stored key differs) and the modifier. The locals involved are called measurePolicyA, modifierE and composerA. In the first block, modifierH is the full-size modifier and modifierH2 is the full-width modifier that goes to LazyColumn. The letter suffixes tell the reader nothing.

This needs fixing for readability only. Nothing about the behaviour is wrong. The neighbouring study room view is getting the same treatment: modifierH, modifierK and modifierD there are becoming fullWidth, padded and framed. This file should read the same way, so a reviewer doesn't have to trace each value back to its definition to learn its role.

I'll name by role. The column's measure policy becomes columnPolicy. The materialized modifier becomes columnModifier. The Updater composer becomes columnUpdater. In the first block, the fillMaxSize value becomes fullSize and the fillMaxWidth value passed to LazyColumn becomes listModifier. The comment above the LazyColumn call names the modifier, so I'll update it to say listModifier. The third block already uses innerModifier and innerPolicy for its nested column, so columnPolicy and columnModifier fit next to them and leave no doubt about which is the outer column. I could pull the repeated node setup into a shared helper, and the code clearly invites it. I'm leaving that out on purpose: the ordering of startNode, createNode/useNode, the set calls and endNode is delicate, and a rename carries no such risk.

I need to watch scope. All three blocks sit in separate function bodies, so reusing columnPolicy, columnModifier and columnUpdater in each doesn't collide. Inside the third block I have to check that none of the new names shadows something already declared in the same scope, especially innerModifier and innerPolicy. Everything else stays untouched: compoundKey$iv, localMap$iv, factory$iv$iv, block$iv$iv, the replace-group keys such as 140789141, and the flag arguments 6 and 510 to LazyColumn. The existing comments about the key write and about emit order don't mention the renamed locals, so only the LazyColumn comment needs new text.

Every use of each old name has to be replaced inside its own block. That covers the measure-policy set, the locals set, the inserting/areEqual check, updateRememberedValue, apply, and the final modifier set. If one is missed, the file stops compiling, so the compiler will catch any gap in the rename.

For testing, the rendered layout should come out identical. A compose UI test that shows the coupons view with a fixed benefits list should still lay the list out full width inside a full-size column. In the dontShowAgain screen, the filter should still sit above the list. Checking that recomposition with an unchanged key doesn't re-run the key-hash block is probably beyond what a test needs to cover, since the rename leaves that logic alone. A successful build plus one screenshot or semantics test per screen is enough.